The fragment and activity status observers implement our in-house `support.observe.ValueObserver`, not the AndroidX lifecycle `Observer`. That makes them awkward to pass to LiveData and keeps a custom interface alive. They should implement the standard AndroidX observer type, with unchanged behaviour.

Right now `CleanStatusObserver` implements `ValueObserver<Any?>` from `support.observe`. Its `onChanged(value: Any?)` casts the value to `CacheWindow` and updates the `TxCleanFragment`. The same pattern runs through many observers: `CleanObserver`, `TabsObserver`, `ListObserver2`, `FinishObserver`, `AdStatusObserver`, and the Java `FragmentSwitchObserver` and `ListChangeObserver`. AndroidX `Observer` already has the same single `onChanged` shape, so I can swap the import and the supertype in each class and leave the bodies alone. A wrapper or adapter around `ValueObserver` would keep the custom interface in play, and that is exactly what I want to drop.

The edge case is nullability. Generic `Observer<T>` types such as `VisibilityObserver` keep `onChanged(value: T)`, while `AdStatusObserver` stays `Observer<AdStatus>` with `onChanged(status: AdStatus?)`. Both need to compile against the AndroidX signature for the lifecycle version we use. I still need to check that the call sites registering these observers now pass them to `observe`/`observeForever`, and that nothing else still references `support.observe`. A test should confirm that posting a `CacheWindow` to the LiveData still reaches `onChanged` and updates the fragment as before.